In the order list adapter, the single order fetched for each row sits in a variable named as if it held the whole list. That misleads anyone reading the bind code. It should carry a name that says it is one order. Row behaviour must stay exactly as it is.

When getView binds a row, it takes data.get(position), a single Mine_Order, and stores it in a local called orderList. It then reads the auth code, creation date, total price and shop phone number from that local. The name suggests a collection, which makes the per-row listener comment harder to trust at a glance. I'll rename it to mineOrder, which matches its type, and update each read: getAuthCode, getCreateDate, getTotalPrice, and the getShopPhoneNum passed into the new ShopListener.

This is purely a rename of a local variable. The holder reuse, the fresh listeners set on every bind, the KeFuListener and the price formatting all stay as they are. I could also rename buyCode and the other locals, but they already describe their contents, so I'll leave them. Nothing outside the method refers to this local. No test needs to change, but a check that a recycled row's call button still dials its own order's shop would confirm that nothing else moved.